The app crashes when one of the backend or Steam endpoints answers with something that isn't the JSON it expects. Examples are an empty object, a payload missing a field, or a body that isn't JSON at all. One case is the stats screen, where the rank request fills in kills, headshots, assists, deaths, shoots, hits and playtime. A malformed reply there takes the whole app down instead of leaving the stats as they were. The same fragility exists in the network check at startup, the rewards screen and the player-name lookup. A bad answer should be logged and ignored so the screen keeps working.

In the StatsFragment rank request, the success listener builds a JSONObject from the response string. It then calls getInt for each field and writes the results into the RecyclerAdapter companion arrays. getInt throws JSONException when a key is missing or isn't numeric, and the JSONObject constructor throws when the body isn't an object. Nothing catches this. Volley only routes network and HTTP failures to the error listener, which here is empty. A parse failure therefore escapes the listener on the main thread and crashes the app. A server returning "{}" is enough to trigger it.

I'm wrapping the body of the success listener in a try/catch for JSONException and logging it with Log.d, the same way the existing error listeners elsewhere log. I considered switching to optInt with defaults, but that would silently overwrite earlier values with zeros. It would also give a misleading picture of a player's stats. Catching the exception leaves whatever is already in the arrays untouched. One edge case is that assignments before the failing key still go through, so a payload missing only "playtime" updates the other counts but not playtime. That partial update is acceptable, and it's better than crashing. Log needs to be available in this file; it probably already is. I'm adding the org.json.JSONException import.

The same pattern appears in CoinActivity for playtime and VIP expiry, in CheckNetworkActivity for the network, update and demo flags, and in MainActivity for the Steam personaname. All of them get the same guard. Tests should pin down the visible outcomes. The rewards screen should still show its ad button after "{}" answers. The startup check should not advance on "{}" and should proceed once a valid payload arrives. For this fragment, a test should show that an empty object doesn't crash the stats view.